EmittableContainer and its lazy-list subclasses still call the Kotlin standard library's collection and sequence helpers for string joining and list sizing. We want them on the project's own utilities instead, with childrenToString output and the child-copying behaviour staying exactly as they are today.

Today childrenToString calls CollectionsKt.joinToString on children with ",\n", an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. It then splits the result with LineSequence, maps each line through a MappedSequence built with a ValueMapper, and rejoins with SequencesKt.joinToString using "\n". I am only changing where the two join calls come from. LineSequence, MappedSequence, ValueMapper and the Intrinsics check stay as they are. The project join helper takes nulls plus a trailing 62, which is probably a bitmask of defaulted parameters. I still need to confirm those defaults give an empty prefix and postfix, no limit and "..." so the output stays byte-identical.

EmittableLazyList and EmittableLazyListItem size their copy lists with CollectionsKt.collectionSizeOrDefault(children, 10), so they switch to the project's size helper in the same pass. Any other subclasses still need a check. A test should pin childrenToString output for empty, single, several and multi-line children, and check that copies keep order and count.